Validating an E06 (real-estate lease) invoice fails when the estate details sit only on the invoice header and the per-row estate list is empty. The check wrongly reports that the goods-row count does not match the estate-row count. A lease described this way, with one goods row, should pass. More than one goods row should still be rejected.

In the E06 branch of InvoiceCheckService, the collected estate row count is compared to the goods row count with `estateSize != size`. When a lease carries its estate address, certificate number, cross-city flag, area unit and lease dates on the header and leaves getEstateSaleItems empty, estateSize is zero. The check then throws "商品明细行数不等于…明细行数" even though nothing is actually mismatched. I'll guard the comparison with `estateSize > 0`, so the match is only enforced when per-row estate details exist. I won't relax the comparison in general. The separate rule that a lease allows only one goods row should still catch header-only invoices with extra rows.

While in this class I'm also fixing the cut helpers for specification and remark. Their results are currently thrown away, so I'll assign the returned values back through the setters. The test should cover two cases. A header-only lease with one goods row passes checkEleSpecialType. Duplicating that row yields exactly "单据编号“B”，不动产租赁只允许有一行商品行。"